The access-level click handler in the split-screen activity takes its parameters as id_1 and id_2. A reader can't tell which is the site and which is the access level without digging into AccessLevelDetailFragment.setContent. The handler should name them for what they mean, consistently with the tabbed activity's equivalent handler. Behaviour must stay exactly the same.

Today OnAccessLevelItemClicked in the split activity receives id_1, id_2 and ifNew. It forwards them unchanged to frag.setContent in three places: the OK button of the unsaved-changes dialog, the branch where nothing has changed, and the branch that first switches currentRequest to ACCESSLEVEL_DETAIL and calls changeContentView. The order passed to setContent shows that the first id is the site and the second is the access level. I'm renaming them siteId and accessLevelId.

The parameters are already final, so the anonymous OnClickListener can capture them directly. Nothing else about the flow changes. The tabs activity has a twin handler that copies id1 and id2 into extra final locals. I'm giving it the same names and dropping those redundant copies. Its addNewAccessLevel gets the same cleanup: its id1 parameter becomes siteId, and setContent is called with siteId, null and isNew. I'm keeping ifNew as the boolean's name here rather than renaming it to match the tabs activity's isNew, to limit churn. The interface that declares these callbacks probably still uses the old names; Java doesn't need them to match, but it's worth checking for consistency. No behaviour changes, so a compile plus a quick check that both dialog paths still open the right access level is enough.